A recharge package row has a view binding class, but there is no way to get an instance from a view that is already inflated. Callers such as a package list adapter need to wrap an existing row view and reach its root layout and its five amount texts.

Today SummaryRowBinding has a constructor that takes the ConstraintLayout root and five text views, and getRoot returns rootLayout. There is no static entry point that builds the binding from a View. So code that already holds a row view, probably a RecyclerView view holder in the recharge package list, cannot get typed access to its children. I want a static bind(View) that casts the root to ConstraintLayout and looks up firstAmount through fifthAmount by id. That means importing the app's R class into the binding.

I use plain findViewById and pass the results straight to the constructor, the same way generated bindings are normally built. I skip the usual null check that throws with the missing id's name. The catch is that a layout missing one of these ids would quietly pass null into a constructor that probably expects non-null views. A root that is not a ConstraintLayout would fail at the cast. A test should inflate the row layout, bind it, and check that each of the five fields is the view with the matching id and that the root is the inflated view.